Clearing the cached city list wipes everything stored in the "location_sp" preferences file, including location data that LocationSPUtil keeps in the same file. Clearing the city cache should remove only the city list and leave the other location data intact.

CitySPUtil.deleteAll opens the SharedPreferences named by LOCATION_SP and calls clear() on its editor before committing. The class comment claims the city cache has the "location_sp" file to itself. It actually shares that file with LocationSPUtil. So any caller that only wants to drop the city list also erases whatever LocationSPUtil has saved there. That is probably the last known location or similar state, which would then have to be fetched again.

The narrow fix is to call remove(CITY_LIST) instead of clear(), so only the city-list key goes away. I keep the same SharedPreferences name and the same commit call. Moving the city cache into its own file is another option, but it would strand data that is already saved and means touching callers. I'll also correct the class comment so it stops saying the file is exclusive. If CitySPUtil writes keys other than CITY_LIST, those would now survive deleteAll, so I still need to check its writers. A test should store a LocationSPUtil value and a city list, call deleteAll, and assert that only the city list is gone.